Picking SEO from the main drawer does not open the home page's SEO editor. The SEO screen opened from the Home tab works: the home page's meta title and the other SEO fields load, save, and come back on reopening. The same option reached through the drawer's menu does not behave that way. The drawer's SEO entry should open the same home-page SEO screen, with the homepage SEO title, so shop owners can edit and save their home page's SEO from either place.

In MainActivity's onOptionSelected, ID_SEO calls openScreen(SCREEN_SEO, extras) and passes on whatever extras it gets. The Home tab path probably supplies an IS_FROM extra with the value "is_from_home_tab". The drawer passes null. So the SEO screen gets no context, and it probably doesn't know it should edit the home page. I don't want to change the SEO screen to treat missing extras as home-page mode, because other callers may rely on that. Instead, when ID_SEO is called with null extras, I'll supply a Bundle with IS_FROM set to "is_from_home_tab". If a caller passes its own extras, those are still used unchanged.

The test builds MainActivity with Robolectric and calls onOptionSelected(ID_SEO, null). It then checks that the activity title equals title_seo_homepage, which shows the home-page variant opened. Next it gets the SeoScreenFragment from fragment_container and its first child, a SeoSectionFragment. It sets mainTitleEt to a sample value, clicks submitButton, and waits until reopening the SEO screen through the existing open() helper shows that value. That proves the drawer edits the same home-page SEO record, not just that the screen renders. The class comment needs a note that the drawer path is covered too.